The business directory profile review screen (BusinessDirectoryProfileReviewFragmentV2) finds its views through R.id_2 instead of the standard R.id resource class. Those views are the CNPJ divider, the category, address and location issue titles and hints, the missing-location label and the missing-hours label. The rest of the app uses R.id for view ids, and this split means these lookups probably do not resolve the way the other screens do. Every one of these lookups should use the normal view ids, so the review screen builds and renders its issue rows the same way as the rest of the app.

The observer class that drives the business profile review fragment has several branches keyed on a mode value. When a CNPJ value arrives, it finds a divider from the fragment's view. When the profile changes, it pulls title and hint TextViews for the category, address and location issues out of the fragment's rootView. It also reads a WaTextView for a missing location and another for missing business hours. It then fills these from getFieldIssue and hasIssue results. Each of these lookups names its id through R.id_2. The purpose of that nested class is unclear, and nothing else in the resource usage I rely on treats it as the home of view ids.

The cause is simply that these ids point at the wrong container. The same pattern appears in other places that are being corrected alongside this one. The progress view in a runnable, the terms and UPI notice ids, and the VoIP upgrade_text lookup all move from R.id_2 to R.id. So I treat this as one consistent fix: view ids belong in R.id, and any reference through R.id_2 is probably either unresolvable or at least inconsistent with how the layouts declare their ids.

I could keep R.id_2 and make it an alias that forwards to R.id. That would hide the inconsistency, not remove it, and it would leave two names for the same id. Pointing each call straight at R.id is smaller and matches every other lookup in the app, so that is what I do. The names stay exactly the same: cnpj_divider, business_category_issue_title and business_category_issue_hint, the address and location issue title and hint pairs, business_location_missing and missing_business_hours. Only the qualifying class changes. The surrounding logic stays as it is. That covers how empty CNPJ text is handled, the rule that a category issue shows only when the listing is neither under review nor in the excluded states, the map preview that needs a non-null address and no MISSING_LOCATION issue, and hours that render only when they are not flagged missing and at least one day is set.

The main edge case is that ViewFinder.requireViewById is strict. If an id is not actually declared under R.id in the layout the fragment inflates, the lookup fails loudly instead of returning null. So before relying on this I still need to check that each of these names exists as an id in the review layout and not only under some other resource grouping. The CNPJ path uses requireView().findViewById, which returns null on a miss, so a wrong id there would surface later as a null divider, not right away.

Beyond this file, any other reference to R.id_2 in the project needs the same treatment, and R.id_2 itself should go once nothing uses it. The companion cleanups nearby, such as startShimmer, requireContext, getView and getArguments, are in the same spirit of using the standard framework names. They do not touch this observer, though.

A test should open the review fragment with a profile that has a CNPJ, categories with a field issue, an address with and without MISSING_ADDRESS, a location with and without MISSING_LOCATION, and hours both present and missing. It should check that each issue title, hint and missing label is found and gets the expected visibility and text, with no lookup failure.